ImageEditor no longer builds after the data classes were reworked. The picture record's accessors were renamed: its own id and the id of the project that owns it now have different names, and the DAO query that lists pictures sharing a file has a new name. The editor also still wraps image URIs in a local image-input helper rather than the image library's own source type. I want ImageEditor updated so it compiles again and behaves exactly as before. Pictures must still be stored, previewed, loaded and deleted under their project's directory, so saved projects keep working.

ImageEditor mixes two different ids on the Picture it edits. In deleteFileIfUnused it asks pictureDao().findPictures for matching records, passing project.getUuid2() and the name. Everywhere it touches the file system (the delete inside the observer, getImageFile, the savePreview call and ImageLoader.load) it builds the path from ProjectStore.getPicturesDir with project.getUuid(). So today getUuid() is effectively the owning project's id, and getUuid2() is the picture's own id. WallActivity's loadProject confirms this: it currently looks each photo up with getByUuid(photo.getUuid2()).

After the rework, Picture.getUuid() is the picture's own id and getProjectId() is the owning project's id. The DAO methods are now getPicturesByProject and getById. WallActivity is moving to getById(photo.getUuid()) in the same pass, and Project now exposes getUuid() and getProjectName(). The fix is a careful remap, not a blind rename. Every old getUuid() here becomes getProjectId(), and the old getUuid2() becomes getUuid(). A plain text rename of getUuid2 to getUuid would be wrong: the four directory calls would then quietly resolve to the picture id and put files in the wrong folder. The deleteFileIfUnused query keeps receiving the same values it did before. I still need to check against getPicturesByProject's declaration that its first parameter means what I am passing, because the new name suggests a project id.

For the image source, ZoomImageView is built on the subsampling scale image view. Calling setImage with ImageSource.uri directly matches what the view expects. That makes the local ImageInput.fromUri wrapper unnecessary here. I swap both call sites, the constructor and setImageUri, and replace the import. Whether ImageInput is still used elsewhere or can be dropped needs a separate search. The ImageLoader doc comment should now say the internal copy lives under the project id and the name, so it matches the accessor actually used.

A few edge cases follow from the remap. ImageLoader.load and getImageFile must compute the same path, or a saved project reopens with a missing file. The delete inside the observer must also use that same directory, or the unused-file cleanup deletes nothing. savePreview in the save path must keep keying the preview on the project id, so previews stay tied to projects rather than to individual pictures. Elsewhere, WallActivity's create path now passes projectRecord.getStore().getUuid() to ImageLoader.create. That value should still be a project id, so the Picture built inside create should end up with that value in its project-id field. That deserves a quick check.

For tests, the first-run test in the new WallActivityStartTest pins down that the "Default" project loads on the black wall. A useful addition would cover the editor round trip. Add a picture to a project, save, reload through ImageLoader.load, and assert that getImageFile points into getPicturesDir for the project id and that the file exists. Then remove the picture and assert the file is deleted only when no other record still refers to that name.